The download feature's preferred download location and download root prefix should be readable and writable as properties, not through separate get/set function pairs. The implementation must match the updated public interface without changing how locations are mapped or stored.

Today `DownloadFeatureImpl` overrides `setPreferredDownloadLocation`, `getPreferredDownloadLocation`, `getDownloadLocationRootPrefix` and `setDownloadLocationRootPrefix` as plain functions. The setter treats every value other than `DownloadLocation.ExternalStorage` as internal storage, writes the result to `downloadLocationConfig`, and then calls `downloadManager.updateDownloadsWithPreferredDownloadLocation()`. The getter reports `ExternalStorage` only for `UserDownloadLocation.SD_CARD`. The root prefix simply reads and writes `downloadLocationConfig`. I am turning each pair into an `override var` with custom get and set bodies, so the interface those names belong to must declare them as `var` as well. Because both accessors are custom, the properties need no backing field and no initializer. On the JVM the accessor names stay `getX`/`setX`, so Java callers probably keep working. Kotlin call sites that use the explicit calls still need a look.

The bodies move over unchanged, so the mapping and the refresh call on every set keep their current behaviour. A test should pin down four things:
- setting `ExternalStorage` reads back as `ExternalStorage`;
- any other location reads back as `InternalStorage`;
- each assignment triggers the download manager update;
- the root prefix round-trips.